In list views that support drag-to-reorder, the "drag started" callback fires whenever the touch helper's selection state changes to anything other than swipe, including idle when a drag ends. Listeners should be notified only when a drag actually begins, so that drag-start handling is not repeated on drop.

In onSelectedChanged, the swipe state (1) is routed to getDefaultUIUtil().onSelected on the item view. Every other state falls into the else branch, which calls onDragStarted.invoke() unconditionally before super.onSelectedChanged. ItemTouchHelper also reports ACTION_STATE_IDLE there when a gesture ends, with a null viewHolder. So the callback runs once when the drag starts and again when it finishes. Whatever depends on it, probably a state flag or a haptic or UI reaction, fires on drop as if a new drag had begun.

The fix is to guard the invocation with actionState == ItemTouchHelper.ACTION_STATE_DRAG. The existing structure stays: swipe keeps its special handling, and all non-swipe states still reach super so idle cleanup happens as before. I could restructure the branches, but a single guard keeps the change minimal, and I need to update the comment to match. A test should check that onDragStarted fires exactly once across a drag-then-idle sequence, never on idle, and that super is still called for idle.